The main window's sales menu has no entries for the touch sale or for weighings. A cashier cannot start a touch sale, where products are tapped on a panel, prices are typed on a keypad and the sale is paid with a ticket. Nor can they open the weighing board. Devices such as the scale or cash drawer also do not seem to be set up when a session starts. Both screens should be reachable from "sales->sale", and the devices should be ready once the user logs in, because counter work depends on them.

In MainFrame, the ACTIONS map ties menu paths to lambdas, and "sales->sale" currently has only "deliveries". The constructor calls AppContext.current.open(user, branch) and then builds the root pane, desktop and menu bar, but nothing opens peripherals. The touch-sale and weighing tests drive the flow through Program.menu("sales->sale->touch sale") and the weighing board's menu. They then look for a showing SaleDialogFactory or WeighingBoard among MainFrame.desktop's frames, so both entries must exist under exactly those paths.

Weighing only needs openFrame(new WeighingBoard(), path), like the other list frames. Touch sale is different. SaleDialogFactory now extends AbstractSaleFrame and exposes a static open(SaleWindow) that aliases prepareWindow and, by its comment, readies a window that is already on the desktop. So I add it with openWindow(sale, path, true) first and call SaleDialogFactory.open(sale) after. Calling open before the frame is on the desktop would probably prepare a window that isn't placed yet. I use fully qualified names rather than imports because these entries are few. The order is worth a check if openWindow refuses a duplicate path, since open would then run on a frame that was never added.

I call SessionStarter.openDevices() right after the context opens, so settings such as the open-cash-drawer flag and the scale file are probably already readable. What it opens, and how it behaves when no device is configured, still needs a look. The tests should pin down that the menu actions show the frames and that a touch sale prints its ticket and pulses the drawer.